Three things go wrong while a text element is being edited in the designer. A click inside the text to move the caret ends the editing and starts it again, so Undo no longer takes back what was just typed. Edit > Paste stays disabled while a text is edited, even right after a text object was copied with Edit > Copy. When a glyph orientation is set on a text and the Text page is confirmed with OK, the text is not drawn rotated until it is rebuilt some other way. Editing should keep its undo, offer paste, and show the new orientation at once.

The click problem starts in SelectionManager.setSelection. It first calls setSelected(false) on every editor that is currently selected, then clears the list and selects the new editors. A click inside the text being edited selects that same element again, so it is deselected first, which probably ends editing. Selecting it again then goes through TextElementEditor.startEditing, which calls getEditor().stopEditing() and enableEditing() without checking anything. The edit state, and with it the undo of what was typed, is set up fresh. I see two small guards that fit the code as it is. setSelection should skip setSelected(false) for any editor that is also in the new selection. startEditing should return early when isEditing() is already true. The second guard matters apart from the first, because other paths may call startEditing on an element that is already editing. I could instead try to save and restore the undo edits across a stop and start, but that treats the symptom and is more fragile than simply not stopping.

For paste, TextEditActions decides whether paste is enabled by asking the system clipboard whether DataFlavor.stringFlavor is available. Edit > Copy on a text object probably puts the element on the clipboard in the designer's own flavor, through ClipboardTransfer or ObjectTransferable, and not as plain text. The check therefore fails even though the pane could accept the data. The component's transfer handler is what actually imports the data, so asking it through canImport with the clipboard's available flavors ties the enabled state to what a paste can really do. The existing catch of IllegalStateException still covers a clipboard that is busy. The DataFlavor import is then unused and can go.

For the glyph orientation, the views in the editor pane are built for the orientation the text had when they were created. When the dialog renews the editors, the TextElementEditor probably gets rebuildControls called on it. Today it inherits the base behavior, which does not rebuild the text views. Overriding rebuildControls to call updateZoom makes the views be built again, so the glyph views pick up the rotation painter. I still need to check that createEditors really calls rebuildControls on an existing editor, and that updateZoom does not drop an editing session that is still in progress.

The tests belong in TextElementEditorTest. The first types "A", dispatches a MOUSE_CLICKED with button 1 inside the pane, undoes through the host's UndoRedo, and expects the shown text to be empty again. The second types "Alpha", stops editing, runs EditMenu.copyAction, starts editing, calls EditMenu.updateActionStates, and expects pasteAction to be enabled. The third stops editing, sets glyph orientation 1 on the Text, renews the editors through the page, paints to an image, walks down to the first leaf view, and asserts that its glyph painter is a RotationPainter. These need the MouseEvent, InputEvent, EditMenu and RotationPainter imports.